When the response body cannot be read inside the interceptor, the read error is only logged. The code then carries on with an empty string, as if the server had sent an empty body. A failed read should fail the call so callers get a real I/O error instead of silently misleading data. Separately, the lazily created singleton should be reliably visible across threads.

Today handBody starts with an empty string, reads the body inside a try, and on any exception only prints the stack trace and logs "error" before returning whatever bodyString holds. Its comment promises it never returns null. The interceptor then uses that string as if it were the real payload. So an unreadable body cannot be told apart from a body that is absent, and the code goes on to the contains check and parsing with bad input. I'll keep the empty-string result for a null body and return null only when reading throws. Right after the handBody call, the interceptor throws an IOException when it gets null, which fits the interceptor contract, so callers see an ordinary network failure.

The comment on handBody needs updating to describe the null case. I'm also making sInstance volatile. That is probably needed if getInstance uses double-checked locking, but I still need to look at that method to confirm. A test should check three things: a body whose read throws makes the call fail with an IOException, a null body still yields an empty string, and a normal body passes through unchanged.